Tapping a link inside the in-app HTML dialog crashes the app when no installed application can open that link, for example an unusual scheme or a device with no browser. A tap like that should simply do nothing, and the app should keep running.

HtmlDialog overrides shouldOverrideUrlLoading on its WebView client. For every tapped link it builds an ACTION_VIEW intent from request.getUrl() and calls startActivity on the view's context, then returns true so the WebView never loads the page itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the callback and takes the process down.

The code suggests two fixes. One is to check resolveActivity first. On newer Android versions that check depends on package-visibility declarations and can wrongly report no handler, so I'd rather attempt the launch and catch ActivityNotFoundException. I keep returning true so the dialog doesn't navigate to the link on failure, and I add a comment in the empty catch saying that nothing is opened. A test should tap a URL whose scheme has no handler and confirm there is no crash and the dialog stays on its page.